Two functions that refresh the expand state of an ExpandableListView, refreshGroupExpandState and refreshCompleteGroupExpandState, each contain a string template that is built and then thrown away. It looks like a log call but logs nothing, and it misleads readers. It should go, with behaviour left unchanged.

In both refresh functions, inside the position?.let block, I build an interpolated string right after reading isGroupExpanded(0) or isGroupExpanded(1). It includes position, isExpanded and the current thread name, and is never passed to a logger or assigned to anything. It is a bare expression statement. Its only effect is the small cost of calling Thread.currentThread().name and concatenating each time the group is refreshed. It was probably meant as a log line whose logging call is missing.

I could wrap it in a real log call, but nothing suggests anyone relies on this output, so I delete both statements. The collapse/expand toggling and its comments stay as they are. isExpanded is still needed by the if that follows, so it stays. No other callers change, and there is nothing new for a test to pin down apart from the existing toggle behaviour staying the same.